Several Kotlin files import shared helpers under made-up aliases: ToastUtils as ToastHelper or Toaster, SpUtils as PrefStore, SharedPrefs or PreferenceStore, GameSPTool as DeviceInfoUtils, RtConstants as KeyCodes, and ThreadManager as Engine. The room API object even imports SpUtils twice, once plain and once aliased. So the same class goes by different names in different files, and some aliases suggest a purpose the class doesn't have. Searching the code or following a call is harder than it should be. Each file should refer to these helpers by their real class names, and behaviour should stay exactly the same.

Right now RoomApi imports `utils.SpUtils` plainly and also as `PrefStore`. It imports `utils.ToastUtils` as `ToastHelper` and `GameSPTool` as `DeviceInfoUtils`. The body then mixes these names: error messages from failed responses go through `ToastHelper.show`, the queue id comes from `PrefStore.getPrefOrNull("room_game_queue_id")`, and the `display_grade` parameter for take-play and reconnect-play comes from `DeviceInfoUtils.getDisplayGrade()`. An alias is only another name for the same object, so every one of these calls already reaches the real class. The problem is readability, not behaviour. Someone searching for `GameSPTool.getDisplayGrade` misses these call sites. `DeviceInfoUtils` suggests a device-info helper when the class is a game preferences store. Having SpUtils under two names in one file is plainly confusing.

The fix is to drop each `as` clause and rewrite the uses to the real name. In this file that means the duplicate SpUtils import goes away and the plain one is enough. The ToastUtils and GameSPTool imports lose their aliases, and the five toast calls, the one preference read and the two display-grade reads switch names. I considered keeping one project-wide alias per class for consistency, but that still hides the real type from search and adds nothing. Using the declared names is the simpler rule, and it needs no convention to enforce.

The same cleanup has to happen in the other files that alias these helpers. GameSettings reads many GameSPTool getters and clears prefs through SpUtils. The gamepad touch listener reads the touch sensitivity. The Preference delegate opens SpUtils. The key layout factory and the combine-keys listener use RtConstants and ThreadManager. The program save dialog shows toasts. Each one gets the same mechanical treatment, and other unshown files probably follow the same pattern. A project-wide search for `import .* as ` afterwards would confirm nothing is left.

There are a few edge cases to watch. Removing an alias can cause a name clash if a file already imports another class with the same simple name. The blankj utility library has its own ToastUtils, for example. In RoomApi, `ActivityUtils` is written fully qualified, which suggests blankj classes aren't imported there, but I still need to check each file's imports and same-package declarations before trusting the bare name. The overloads matter too. RoomApi calls `ToastUtils.show` with a single message and also with the top activity plus a message, and both must resolve on `utils.ToastUtils` exactly as they do through the alias. Since the alias pointed to that same class, they should.

For verification, the key point is that the build compiles with no unresolved or ambiguous references. Beyond that, behaviour should match. A failed room request with a non-empty `msg` still shows a toast and calls `onFailure`. An empty stored queue id still leaves out `play_queue_id`. The take-play and reconnect-play requests still carry the same `display_grade` value. Tests around these request builders, if present, should pass without any change.